The DeviceController interface names its members after things they don't do. setLoading actually sets the connected flag. setJob installs the status watcher. close reports status, and refresh disconnects. The help builders are called createAdapter and createAdapters. Callers and tests read misleadingly as a result. The members should be renamed to say what they do, with no change in behaviour, and every implementation and caller should follow.

In XboxOneAdapter, setLoading only assigns the connected flag, and that flag is what isConnected reports. setJob stores statusListener. close calls onStatusChanged on that listener, and refresh backs off requests and then handles the disconnect. The same mismatch runs through the rest of DeviceController: ipAddress, state (a background drawable), setIpAddress and setStatusText, setConnectionState, pair (which stops a connection attempt) and cancel (which is the entered-background hook). The test's setup calls adapter.setLoading(true) to mean "connected", which is exactly the confusion I want gone.

I'm renaming rather than adding aliases alongside the old names. Aliases would leave two vocabularies in place and keep the misleading names reachable. The default reset() in the interface has to move to the new setters. AdapterWiring's clearAdapterCallback keeps its id mapping of 0, 1 and 2, and only the names it calls change. The delegating anonymous DeviceController in the test still compiles, since it delegates by adapter. In the test I swap setLoading for setConnected and setJob for setStatusListener. The existing expectations should pass unchanged, which shows behaviour is preserved. Other implementers and call sites probably need the same sweep.